SDK version checks in SupportActivity and elsewhere in the app compare Build.VERSION.SDK_INT against bare integers such as 10, 17 and 21. That makes it hard to tell which Android release each guard means. The checks should name the release they target and behave exactly as they do now.

In SupportActivity, the mixed-content setting on the WebView's settings only applies when SDK_INT is at least 21. The old-system cleanup calls removeUnsafeJsInterfaces only when SDK_INT is above 10 and below 17. The behaviour is fine, but the numbers don't say which release they mean. I'll swap them for the Build.VERSION_CODES constants: LOLLIPOP for 21, GINGERBREAD_MR1 for 10, and JELLY_BEAN_MR1 for 17. I'll keep the strict and inclusive operators exactly as they are, so the "API 11 through 16" window stays the same.

The same pattern appears in many other classes. I have to map each number carefully: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M. One wrong constant silently shifts a bound. I won't add a helper and I won't change any logic. A test could stub SDK_INT at each boundary (10, 11, 16, 17, 21) and check that the same branches run as before.